Callers of FinderFrame.find and Service.simpleFindAll throughout the UI still cast the results to List by hand, in GrupoEmpresaFrame and many other panels and column models. These casts are noise and hide the real return types. They should go, with unchanged behaviour and a clean compile.

In GrupoEmpresaFrame, AdicionarEmpresas and adicionarSociedadeContaParticipacao both wrap FinderFrame.find(...) in an explicit (List) cast before handing the result to adicionarEmpresa or tblSocios.addRows. Other panels do the same with Service.simpleFindAll, and ProdutoGradeFrame casts ConfApplicationContext.getBean(ServiceProdutoGradeImpl.class). The removals only compile if these methods already declare List (or the requested type for getBean) as their return type, so the casts are redundant. That needs confirming on each signature before I drop them.

A dropped cast changes no runtime behaviour. A null result from find, which in ProdutoGradeFrame means the dialog was cancelled, still reaches the existing null checks. I keep the raw List locals and don't introduce generics at the call sites, because that would widen the change. Where a cast was wrapped in parentheses, as in the toArray calls, the leftover parentheses can stay. The real check is a clean compile across every touched file. No dedicated test is needed beyond the existing finder and combo flows still working.